The login/register screen, like several presenters, reaches its reactive streams through the opaque aliases t.d_2 and t.k_2. It calls them through cryptic one-letter methods such as H, i, Q, f0 and e. Nobody can tell from reading the code what a chain does, whether a subscription is really released, or which thread a result lands on. The same code should be written against the standard RxJava 1 Observable and Subscription names, keep exactly the same behaviour, and become readable and maintainable again.

Right now LoginRegisterActivity keeps its single in-flight work in a field of type k_2. Before starting a new profile fetch, before completing login in onActivityResult, and in onDestroy, it calls e() on that field if it isn't null. The fetch chain calls Q with the main scheduler and then f0 with handleLoginDone and handleLoginFailure. Login completion wraps completeLogin in d_2.H, applies the scheduler transformer through i, and calls f0 with a no-op success lambda and onLoginError. Going by usage and the comments next to them, these map to unsubscribe, fromCallable, compose, observeOn and subscribe. The other presenters being converted also use L where a map fits and g0 where subscribeOn fits.

I'll swap the imports for rx.Observable and rx.Subscription, retype the field, and rename each call to its standard RxJava 1 name, changing nothing else. The code hints at a tempting alternative: folding these into a CompositeSubscription the way the presenters do. That would change the intended behaviour here, which is to cancel the earlier operation first so only one result reaches the handlers. So the single field and its null-guarded unsubscribe stay as they are. The cancelled-result path still finishes the screen right away, even while completion is running, and I leave that alone. The translation has to be exact: observeOn stays where Q was, and the boolean from completeLogin is still ignored.

This has to happen in all of these files together, BoulderBlockTopoPresenter, SportClimbingSubSectorPresenter, GymWallTopoPresenter and probably more, and the old names shouldn't linger anywhere. SchedulerUtils and RxTransformers also need a check that they return Transformer and Scheduler types that compose and observeOn accept. A test should pin down that a second fetch unsubscribes the first, that onDestroy unsubscribes, and that results arrive on the main scheduler.